When the book mentions service returns a malformed response, such as a JSON object where a Voltron array is expected or a response with no model or operation blocks, the response-handling method throws uncaught runtime exceptions instead of returning false. These cases should be logged and treated as a failed operation, not crash the caller.

Right now the response-parsing block casts responseObject to JSONArray, builds a VoltronObject, and pulls the model block and its OPERATION_KEY entry. Only IllegalArgumentException and ParseException are caught. The comment already admits the gap: a JSONObject response throws ClassCastException, and missing model or operation blocks throw NullPointerException, and both escape to the caller. Adding null checks before each access is one alternative, but the chain of getters is fine on good input and the exceptions already mark exactly the bad cases, so I'd rather catch them.

A wrong-typed response is really a "not Voltron format" problem, so ClassCastException goes into the ParseException multi-catch and gets the same log and the BookMentionsMetrics.dl call. NullPointerException gets its own branch, logging "Missing blocks in response json" and returning false without that metric. The comment has to say these are now caught. Tests should pass a JSONObject and expect false plus the dl metric, and pass a Voltron array without a model block and expect false.